The complaint-button handler in the personal info dialog is hard to read. Its locals have unclear names like `cmp` and `cmp1`, and one value is copied into a temporary far from where it is used. The report menu should behave exactly as it does now: same title, same items enabled or disabled, same listener. The code should just say what it means so the next person can follow the avatar and chat rules.

Today the click handler takes `dialog.getContext()` into `cmp`, copies `stats.avatarAllowed` into `cmp1`, and then builds a `MenuDialog` that is also named `dialog`. `cmp` is used again when constructing the `ReportListener`, and `cmp1` is used only once, in the `enableAvatar` check against the avatar blacklist preference. Neither name says anything. I'll rename the context to `menuContext`, since it feeds both the menu and the report listener, and read `stats.avatarAllowed` directly in the `enableAvatar` expression. That keeps the rule readable in one line: the opponent's avatar is allowed and their name is not in the blacklist.

Inlining does move the read of `avatarAllowed` to after the `MenuDialog` is constructed and its title set. Building the menu probably doesn't touch `stats`, but I'd like a quick look to confirm. The first `dialog.getContext()` still runs before the local `MenuDialog dialog` is declared, so it still resolves to the outer dialog. I won't rename the local, to keep the change narrow. I'm doing the same kind of cleanup elsewhere, like `backup`, `padding`, `cropped` and `pointsStr`, with no change in behaviour. A test, if any, should check that the avatar item stays disabled when the avatar isn't allowed or the name is blacklisted.